The car detail list's item lambdas in CarDetailComposableSingletons call `licenseItem()` and `sectionTitle(...)`, but the car detail composables are named `LicenseItem` and `SectionTitle`. The module doesn't compile until these calls resolve to the real composables, so the license row and the offer-option section title can render.

CarDetailComposableSingletons holds the `@Composable LazyItemScope.() -> Unit` lambdas the car detail lazy list uses. `lambda-2` calls `licenseItem()`, which matches no composable. `lambda-5` calls `sectionTitle(...)` with the `rentcar_select_offer_option` string, which also matches nothing. The actual functions are `LicenseItem` and `SectionTitle`. `SectionTitle` takes `text` first, so the positional string argument still fits. All three of `LicenseItem`, `SectionTitle` and `SectionDivider` are `private` in their file today. This object lives outside that file and already uses `SectionDivider`, so all three have to become `internal` or the calls still fail.

I'm fixing the call sites to the PascalCase names rather than adding lowercase aliases, because composables are conventionally PascalCase and aliases would add a second name for the same thing. The divider lambdas keep their padding values. A test, probably a compose UI test of the car detail list, should check that the license row and the offer-option title actually render.